The paged list widget keeps its own page size of 10 rows. The app's requests use their own page size, so when the two differ the list misjudges whether more rows remain: it either stops early or keeps offering more. The list should use the same page size the requests use.

Right now AutoListView declares its own PAGE_SIZE of 10, and setResultSize sets loadFull when resultSize falls below it. A full page keeps the "more" footer, and a short page ends the list. The request side probably uses ActionURL.PAGE_COUNT for its page count. When that value differs from 10, a full server page can look short, or a short page can look full. I could keep PAGE_SIZE and just point it at ActionURL.PAGE_COUNT. Dropping the field and reading ActionURL.PAGE_COUNT directly in setResultSize leaves one source, so nothing can drift again. The javadoc should name it too.

Removing PAGE_SIZE breaks anything that refers to it. AutoListViewTest does, and there may be other callers to check. The test should feed exactly ActionURL.PAGE_COUNT rows and still expect one load, with the "正在加载…" footer in the last row. The short-page and empty-page cases should behave as before.